When a booking-cancel request arrives while the user is logged in, the booking is cancelled whatever the user answered, even if they chose not to cancel. Cancelling should happen only on an explicit "yes". Separately, the payment dialog stays around after its buttons are used. It should be fully closed rather than just hidden, so no stale dialog lingers.

In the request-handling block, when the session is active, the code moves the navigation drawer to position 2 only if requestAction equals REQUEST_BOOKING_CANCEL_YES. But cancelBooking(bookingID) sits outside that check, so any action reaching this branch, including a "no" answer, cancels the booking. The fix is to move the cancelBooking call inside the REQUEST_BOOKING_CANCEL_YES branch. A non-yes action then does nothing beyond the session check, and the not-logged-in toast stays as it is. I should check which other requestAction values can reach this branch, to be sure none of them expects a cancellation.

In the payment dialog code, each button handler (the one with the try/catch, the pay-driver button that calls API.BookUser, and the one that opens PaymentFragment) calls cdd.hide(). hide() only makes the dialog invisible; the dialog object stays attached to the window, which can cause a window leak if the activity goes away. dismiss() closes it properly. Tests should confirm that a "no" response leaves the booking intact, that "yes" still cancels it, and that each dialog button fully closes the dialog.